The TV remote activities are written against short, unclear names like `l`, `i().d()` and `b.b.k.l`. Nobody can tell what these refer to, and they are brittle. The screens should use the standard AndroidX AppCompat API so the code is readable, maintainable and builds against the real library, while behaving the same as before.

Right now Activity_TV_First extends a class called `l` imported from `b.b.k.l`. In onCreate it calls `i().d()` before setContentView. Judging by the other TV screens, `l` is probably AppCompatActivity, `i()` is probably the support action bar accessor, and `d()` probably hides that bar. The names say none of this, so I'm replacing them with `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().hide()`. The screen should still start without an action bar, then inflate activity_tv_first and wire up btn_addremote as it does now.

The same mapping applies across the other TV activities: Connect, Splash, Remote_Control, Brand_Select and so on. There the builder fields, the dialog type and the item animator get their public names too. One edge case: if a screen's theme already has no action bar, `getSupportActionBar()` returns null. I'll check the themes. A test should launch the screen, confirm it shows no action bar, and confirm that tapping the add-remote button still navigates.